The repository methods that prune unconfirmed data are named as if they were plain getters, like getAllEvents, getAllBindings and getUnconfirmedLinks. Callers then call them for their side effect and drop the result, which reads as dead code. The names should say what the methods do, and they should be the same across stores, so the commit steps are clear.

In EventParser.commitDateWriters I call getAllEvents, getAllEventDates, getAllRecords, getAllBindings, getUnconfirmedLinks and getAllPersons and ignore what they return. The javadoc on EventManager and EventDateManager already says these methods scan every row but return only the unconfirmed entries that were deleted. The comment in CategoryBindingManager says the same thing "despite the name". So the real job is pruning unconfirmed data, and the names hide it. I am renaming them all to handleAllUnconfirmedData, one uniform name, rather than giving each store its own accurate name. Some repositories already use handleAllUnconfirmedData, so that name matches what exists. The return types stay as they are, because tests use the list of deleted items.

Every caller has to change along with the rename: the other parsers, NewsUpdater, the Kotlin NewsSourceUpdater and DataSourceBookkeepingTest. DataLinkManager still throws a DataException that says "handleUnconfirmedData needs a data source", and that text probably needs a look. Some callers, like detailSectionStore.getSections and standRealm.getAllStands, keep their old names for now. The tests should pin down that calling without a data source still throws, and that the method still returns only the deleted unconfirmed items.